The rounded-corners bitmap transform is hard to read and maintain. Its locals have meaningless names like `i`, `paint2` and `f`. It assigns a shared `Paint` from the helper that is never used, and it is full of redundant casts such as `(float)` on ints and `(Bitmap) null`. The same kind of noise runs through the neighbouring decoders and transformations. I want this code cleaned up so that anyone reviewing the transform can see at a glance what it draws and with which radius. Behaviour, the hash value, locking and the output bitmaps must stay exactly as they are.

Today `RoundedCornersTransform` copies `roundingRadius` into a local called `i` in both `hashCode` and `transform`. `transform` also reads `TransformationHelper.paint` into a local `paint` and never touches it again. It then builds its own anti-aliased `Paint` called `paint2` with a `BitmapShader` on the safe bitmap, and draws a round rect with a float `f` made by casting `i`. Nothing is wrong functionally. The problem is readability: the names say nothing, the dead local suggests the shared paint matters when it does not, and the casts clutter the calls.

My plan is to rename `i` to `radius` in both methods and drop the unused shared-paint local. That frees the name `paint`, so `paint2` can become `paint`. I can pass `radius` straight to `drawRoundRect`, because int widens to float implicitly, and let the `RectF` constructor take the int width and height the same way. `setBitmap(null)` needs no cast because there is only one overload to resolve.

I am not going to remove the local copy of `roundingRadius` entirely. Keeping one named value makes the `checkArgument` and the draw call read together, and the `hashCode` comment refers to the radius by meaning. I must keep the hash formula exactly as it is, `(radius + 527) * 31 - 569625254`, since cache keys probably depend on it.

Reading `TransformationHelper.paint` has no side effect that I can see, since it is a plain field read, so dropping it is behaviour-neutral. Whether anything else relies on that static is worth a quick look, but this method never used it. The lock acquire and release around drawing stay as they are. The same renaming applies to the decoders and `DrawableTransformation`: their `i, i2` parameters become `width, height` or `outWidth, outHeight`, and the redundant casts and temporary locals go.

A test should pin down two things. First, `hashCode` for radius 20 still equals -569608297. Second, `transform` with a positive radius yields a same-sized bitmap with transparent corners, and a zero radius still throws from `checkArgument` with "roundingRadius must be greater than 0."